The signature-capture screen for customer pickups has small readability and lint problems. Views are hidden by passing the bare number 8 to setVisibility instead of the named constant. One dialog title uses a fully package-qualified resource reference while the rest of the file uses the plain R class. The base64 encoding helper copies its bitmap parameter into a pointless local variable. The screen's behaviour should stay exactly the same, but the code should read clearly and stop drawing lint warnings, in line with similar tidy-ups across the app.

In CustomerPickupSignature, onCreate hides the alert frame, the signature image and the three member labels (name, number, address) with setVisibility(8). The value 8 means gone, but a reader has to know that, and lint flags the literal. The invalid-tracking-number dialog sets its title through ca.sellelio.pd.R.string.ErrorMessageTitle. The other resource lookups here use the unqualified R, so this one reads like a leftover. encodeTobase64 assigns image to immagex and compresses immagex. The extra name does nothing.

I'll swap each 8 for View.GONE. That is the same integer, so the views still start hidden. I'll write the title as R.string.ErrorMessageTitle, assuming the imported R is that same package's R class, and I should confirm the import before relying on it. I'll also drop immagex and compress image directly. I'm not restructuring anything beyond this. Replacing the visibility calls with XML attributes would also work, but it changes layout files and goes further than this cleanup needs. The sibling cleanups elsewhere follow the same narrow style: a redundant cast, a doubled toString, unused PackageManager locals.

Nothing changes at runtime, so there are no new edge cases. encodeTobase64 still throws on a null bitmap as before, and it still encodes PNG at quality 100 with Base64.DEFAULT. A test should check that the five views start in the GONE state. It should also check that an invalid tracking number shows the error title from the string resource, and that encodeTobase64 returns the same base64 string for a known bitmap.